The OTP screen has several small defects. Its resend countdown always runs two minutes and ignores the retry time the server sends. The new and confirm password check ignores letter case. After a reset, the stored username is the wrong identifier. One hardcoded login id still skips straight into the app. The dialog background colour is wrong. Free-space parsing breaks on locales that use a comma for decimals. A failure building the validate-OTP request is silently ignored. The SMS receiver is left registered after the screen stops. All of these should behave correctly.

In the validate-OTP path, the request parameters are built inside a try block whose catch only prints the stack trace. Execution then falls through to building the URL and sending the request with whatever str_Json holds, which may be empty or stale. I want that catch to log the exception through logException, show a status dialog with the error text, and return, so no half-formed request goes out. I still need to confirm that logException is reachable from this class, and that dialogobj is initialised by the time this runs.

startOTPTimer sets countTime from the literal "120", so the countdown never follows the server. The resend handler already assigns countTime from mRetryTime before calling startOTPTimer, and that assignment is then overwritten. Reading mRetryTime inside startOTPTimer fixes every caller at once. The catch is that Integer.parseInt throws if mRetryTime is null or not numeric. I need to check every place startOTPTimer is called and make sure mRetryTime is set first, probably from the intent or the earlier response.

The password-reset branch compares NewPassword and ConPassword with equalsIgnoreCase. That accepts "Secret1" against "secret1" even though the server will store only one of them. Plain equals is what the confirm field means. On success, the code writes mLoginId into userName and userName1, but the reset flow is keyed on mMobileInput, which is the value already validated as non-empty at the top of that branch. Login should be prefilled with what the user actually typed. The resend branch also has a leftover special case for one hardcoded login id that writes prefs and jumps ahead via directnext. I am dropping it so every account goes through the normal OTP flow.

In the confirmation dialog, new ColorDrawable(R.color.dialog_background) passes the resource id as if it were an ARGB value, which gives an arbitrary colour. The existing comment even says so. Resolving it with getResources().getColor gives the real colour. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning, but getResources().getColor matches the style of this class and behaves correctly. The free-space helper strips "GB" and calls Double.parseDouble. Formatter.formatFileSize is locale-aware, so in locales with a comma decimal separator it produces something like "12,5 GB", and the parse throws. Replacing ',' with '.' before parsing covers that. Trailing whitespace is not a problem, because parseDouble trims it.

onStop currently only records mStartMode. The SMS broadcast receiver stays registered while the activity is stopped, and that can leak it or deliver OTPs to a screen nobody is looking at. I will unregister it there when it is non-null, catch IllegalArgumentException in case it was never registered or was already removed, and then null the field. I must check where smsBroadcastReciver is registered. If registration happens only once, in onCreate, then coming back to the screen would leave no receiver, and registration would have to move to onStart or onResume to pair with this.

Tests should cover several things. Passwords that differ only in case must be rejected. A reset must store the mobile input as userName and userName1. The timer must start from whatever retry value is provided. A thrown parameter-building exception must show the error dialog and make no network call. Free-space parsing must work under a comma-decimal locale. Stopping and restarting the activity must neither crash on unregister nor lose OTP auto-read.